ProviderLambda and the other action classes in the UI layer implement U1.a_2 through a method named c(). Kotlin's standard function types can't use them directly, and the name tells readers nothing. They should be ordinary no-argument Kotlin functions that can be passed and invoked like any other lambda.

Right now ProviderLambda implements U1.a_2 and exposes its work through c(). c() switches on kind and casts source to a different type per kind. Kinds 0 and 1 act and return Unit.INSTANCE, and kinds 2 and up return a newly built object. Nothing about that behavior needs to change. The problem is the interface. U1.a_2 and c() are unclear names, and any caller that expects a Kotlin Function0 can't take this class without some adapter. I could wrap each instance, but that adds a layer at every call site. Implementing kotlin.jvm.functions.Function0 and renaming c() to invoke() is the straightforward fix, and it leaves the switch body alone.

This can't be done one class at a time. ViewModelActions, SetStateAction, AuthActions, CallbackAction and the rest get the same treatment. Fields and constructor parameters typed U1.a_2 need to become Function0, as in PreviewLambda. Calls through the sibling interfaces need to move to Function1 and Function2, such as U1.c_2.l becoming Function1.invoke. Any remaining callers of c() probably need a look too. A test should check that each kind still returns the same value through invoke(), including Unit.INSTANCE for kinds 0 and 1.